On the Samuel 2 chapter 19 screen, starting the read-aloud makes two of the text-to-speech parts speak their passage twice in a row. The first and second speakers read their verses, then repeat the same verses before the listener is done, so the chapter takes much longer and sounds broken. Each part of the chapter should be read exactly once per start, with nothing missing. Other chapter screens have the same repeated queuing and should behave the same way, so that reading a chapter aloud is consistent across the app.

In this activity, a click handler fills several text-to-speech managers with consecutive slices of chapter 19, each through `initQueue`. Directly after those calls, `ttsManager1` and `ttsManager2` each get an `addQueue` call. The comment above them says plainly that they get the same text again through `addQueue`, right after `initQueue`. The `ttsManager1` passage runs from "Entrementes todo o povo" to Simei bowing before the king. The `ttsManager2` passage runs from Simei's plea to Barzilai's age and wealth. Because `addQueue` appends and does not replace, each of these two managers ends up holding its passage twice. The chapter is read with those sections repeated.

The cause is plain duplication, probably left over from copying this block between chapter activities. No logic needs both calls. The fix is to delete the two `addQueue` calls and the comment that describes them, and to leave the `initQueue` calls as they are. I don't want a guard flag or a flush before appending. That would keep dead text in the file and hide the real mistake. Turning the `addQueue` calls into `initQueue` would also be wrong. The queue would still be rebuilt with the same content for no purpose, and if `initQueue` flushes the current utterance, playback could be cut off.

Before deleting, I need to confirm the claim in the comment by comparing strings. Every verse in the two `addQueue` passages must already sit in the matching manager's `initQueue` call, word for word, including the verse where each slice ends. If one verse appears only in the `addQueue` text, removing the call would drop it from the reading. In that case the verse belongs in the `initQueue` slice instead. I should also check that the slice boundaries between managers still cover the chapter from start to end, with no gaps and no overlaps. The later `initQueue` text, ending with the men of Israel and Judah disputing, stays untouched.

The same pattern appears in other chapter activities and has to be cleaned up the same way. In Genesis 30, the same four parts, starting with `ttsManager`, `ttsManager1` and `ttsManager2`, get `initQueue` a second time with identical text. There I need to see whether `initQueue` clears the queue. If it does, the second call only wastes work. If it doesn't, the chapter is doubled. Judges 19 has extra `addQueue` calls on `ttsManager1` and `ttsManager2`, and Genesis 26 has a repeated `initQueue` on `ttsManager`. Several more chapter screens are probably affected, so I should search the project for back-to-back queue calls with the same text.

Removing the duplicates should not change the rest of the handler. The click listener and the stop and pause paths, which presumably live nearby, are left alone. I should still check that tapping play again after a full reading re-queues cleanly now that each manager receives only one call per tap.

A test should pin down that one tap queues each chapter slice exactly once on each manager. With a fake or spy manager, it can count the `initQueue` and `addQueue` calls per manager and check that the joined text equals the chapter with no repeated verse. A second tap should still give a single copy and not an accumulated one. The same check can run across the other chapter activities to catch any copied duplicates left behind.